The screen activity that this observer drives is being reorganized. Its progress, confirmation and selection members, and its per-card lookup maps, are being renamed or moved behind accessors. The dispatcher still reaches into the old members, so it will stop compiling once the activity changes. The dispatcher needs to follow the activity's new surface with no change in behavior. A saved or created subscription must still open the confirmation. The progress dialog must still close on both outcomes of the products-loaded callback. The card-details intent must still carry the same extras, taken from the same position.

The dispatcher is a single Observer that switches on the kind of update and calls straight into the activity. Two subscription paths open a confirmation when they succeed. One uses the request's subscription instance. The other uses the created subscription instance, after copying the product name onto it. Today both call `activity.onSubscriptionSaved`. The products-loaded path calls `activity.hideProgress()` before it checks the result, and again in the failure branch. On success it builds an intent for `CardDetailsActivity`. That intent reads `activity.currentPosition` and three maps keyed by a fare media's visible id: `subscriptionsByMedia`, `eligibleProductsByMedia` and `travelModelsByMedia`.

The activity is the other side of this work. The confirmation entry point becomes `openConfirmation`, and progress dismissal becomes `dismissProgressDialog`. The selected position is no longer a field the dispatcher reads directly. It is exposed through `getSelectedIndex()`. The three maps are now `paramsMap`, `extrasMap` and `detailsMap`. The dispatcher is the only caller in this file, so every use has to move to the new names or the build breaks.

I am keeping this a mechanical substitution with no restructuring. The products-loaded block calls `getSelectedIndex()` many times. Reading it once into a local is tempting, but it would only be equivalent if the getter just returns the stored position. That probably holds, and I still want to check it in the activity. Leaving each call in place matches today's field reads one for one, so the call sites behave the same either way. I am also keeping the existing bounds checks as they are. Each one compares against the size of the list it is about to index: the customer's fare media list for the "FareMedia" extra, and `activity.fareMedias` for the map lookups and `visibleId`. The two lists are different, and the comments already say the map lookups use the visible id from `activity.fareMedias` at the same position. The mapping also has to be exact. Subscriptions go to "SubscriptionForMedia", eligible products go to "EligibleProducts" and the e-purse search, and travel models go to "travelModelModel". Mixing up `paramsMap`, `extrasMap` and `detailsMap` would compile but send the wrong data, so I will check each against what the activity now stores in it.

Some cases need to stay exactly as they are. When `activity.fareMedias` is null or too short, `visibleId` stays null. The eligible-products lookup then finds no list, and `productId` falls back to the empty string. When the selected index is outside the customer's list, no navigation happens and no dialog appears. The first product whose family equals "Epurse", ignoring case, still wins. "CurrentPosition" should now carry `getSelectedIndex()`, which should be the same value `currentPosition` held.

Outside this file, I need to look for any other callers of the old activity names and update them too. The maps' declared types also need a look. The code casts values to `ArrayList` and `Serializable`, and `extrasMap` is assigned to a `HashMap` local, so the renamed fields must keep compatible types.

A test should drive each update kind with a stub activity. It should check that both subscription success paths call `openConfirmation` with the right instance. It should check that `dismissProgressDialog` runs on both the success and failure branches of the products-loaded callback. For a chosen selected index, it should check that the intent carries the expected "FareMedia", "SubscriptionForMedia", "EligibleProducts", "travelModelModel", "ProductId" and "CurrentPosition" values. Finally, it should check that a short `fareMedias` list leaves those map extras out and yields an empty product id.